The music detail screen in the carplay discovery section no longer lines up with the code around it. Its base fragment now takes view and presenter type parameters. The presenter hands results to the view through the music detail view's current callbacks, but the fragment still implements older callback names. It also still refers to the list fragment by an old name. As a result the screen does not build against its base class and view contract. Fetched details and errors would never reach it. The screen needs to match that contract again, so that loaded music details, the error state and the aweme list reload all work as before.

Right now ScrollableMusicDetailFragment extends BaseDiscoveryFragment with no type arguments, and its createPresenter returns MvpPresenter<*>. It overrides onRefreshMusicDetailSuccess and onRefreshMusicDetailFail. During a loading refresh it calls listFragment.initData(). Meanwhile BaseDiscoveryFragment is declared as BaseDiscoveryFragment<V : MvpView, P : MvpPresenter<V>>. MusicDetailPresenter's continuations call showMusicDetail on the view with the task result, and call showError with the task's error when the task is faulted. So the fragment's supertype is incomplete, and its overrides probably no longer match MusicDetailView.

The fix is to make the fragment speak the same contract. I pass MusicDetailView and MvpPresenter<MusicDetailView> as the base class type arguments, and createPresenter returns MvpPresenter<MusicDetailView>. This mirrors how ScrollableChallengeDetailFragment is being typed with ChallengeDetailView, so the two detail screens stay consistent. I could keep a star projection and cast, but that would not satisfy P : MvpPresenter<V>, and it would throw away the typing the base now gives. I rename the two overrides to showMusicDetail and showError rather than adding adapter methods on the view, because the presenter already calls those names. The list reference changes to awemeListFragment. I should confirm that this is the accessor the base class exposes for the lazily created list fragment. I leave the MethodTracer labels as they are, still reading onRefreshMusicDetailSuccess and onRefreshMusicDetailFail, since only the overrides' names change here.

The method bodies keep their behaviour. A null response, or one without musicDetail, still shows the no-content state. The error path still switches the status view before passing the exception on, so the page leaves its loading state. Only a loading refresh reloads the aweme list; other refreshes re-query just the detail. The base class now exposes statusView as a protected property in place of the old getStatusView(). Any status-view access in this fragment needs a look to make sure it still resolves.

A test should check three things. A successful query ends in showMusicDetail on the main thread and fills the header. A null detail shows the no-content state. A faulted task ends in showError and the error state. It should also pin that the aweme list reloads only when the refresh is a loading one.